The word-list screen relies on helper classes in the quiz package whose names say nothing about their job. The search-box listener is called ActivityHolder. The class that lazily hands back views and preferences by index is MainActionLambda. The holder of the English texts and numbers is RestartTask, which clashes with a different RestartTask in the home package. Anyone reading the activity has to open each class to learn what it does. These helpers should carry names that describe their roles, with no change in behaviour, so the screen reads clearly and maintenance is easier.

Today the activity builds its lazy fields wordsTitle, seekBarRate, seekBarPitch and manSpeed from MainActionLambda with indices 6, 5, 4 and 0. It gets prefs from index 3 and its back action from index 1. It fills wordList by walking WordList.words and pulling entries from RestartTask.englishTexts and RestartTask.numbers. It attaches ActivityHolder as the query listener on the SearchView. All of this works. The problem is only that the names tell a reader nothing. ActivityHolder is really a SearchView.OnQueryTextListener that filters rows by English or Arabic text. The data class named RestartTask also hides a real collision, since QuizAdapter imports app.home.RestartTask under an alias.

I'm going with plain renames: WordSearchListener, MainViewLookup and EnglishWordList. I considered splitting MainActionLambda into one class per switchId, because its own comment admits that the return type depends on that choice. That would ripple into every lazy field and into ActivityBackCallback's constructor. It would also change structure rather than just naming, so I'm leaving it for later. Renaming keeps every index and every call site's behaviour exactly as it is. For the same reason I'm not touching the loop bound. It still comes from WordList.words.size(), and the comment that the English list and numbers must be at least that long still holds, so only the class names in it change.

Other places have to change in step. ActivityBackCallback's constructor is typed on the lambda class, so its parameter type gets the new name. ClickDispatcher imports MainActionLambda under the alias LetterList and builds it with index 2 for SharedPreferences. I'll import it directly and rename the locals there too: lv becomes prefsLookup, lvh becomes editor, and lv1 through lv4 become confirmLookup and cancelLookup. That keeps the reset path readable. In QuizAdapter, alongside dropping the alias on app.home.RestartTask, the two alias delegates, onLetterTyped and shuffleLetterLine, need a look. I'll fold resetTextViews into the shuffleLetterLine name and point its callers at it. The DictateClickListener field references are being adjusted to match TextHolder's field names alongside this, so they need checking too. Files that reference the old class names and are not listed here still have to be found with a project-wide search.

The edge cases are the ones that hide from the compiler. Anything reflective or string-based, such as proguard keep rules, would silently stop matching a moved class. Kotlin aliases can also mask a stale name. I also need to make sure the new EnglishWordList does not collide with the existing WordList in the same package.

A test should pin down behaviour that must not move. Launching the word-list activity should fill wordList with one item per WordList.words entry, each carrying the matching English text and number. Typing in the search view should still filter rows. Back press should still run the index 1 action. The speech-reset path in ClickDispatcher should still write Speed, pitch and both seekBar progress values to preferences.